WeChat login and sharing do not work in the SDK. When a player authorizes in WeChat and comes back to the game, the entry activity reads the app ID and nothing else, so no login happens and the player is left without an account session. Share results are also never reported back to the SDK. WeChat's answer should be handled. A successful authorization should fetch the player's WeChat profile and log them into the platform. A share should record whether it succeeded. The player should see a short message for each outcome. Deployments also need to point the WeChat API calls at a different host by setting WX_API_URL in the SDK config file.

Right now FGSDKWXEntryActivity is an abstract Activity whose initEntry calls getProperties for WX_APP_ID and throws the result away. It never gives the incoming intent to the WeChat SDK, so no callback ever reaches us. The helpers for the two WeChat URLs already exist. getCodeRequest fills in app ID, secret and code for the oauth2 access_token endpoint, and getUserInfo fills in the token and openid for the userinfo endpoint. Nothing calls either of them, and callbackActivity only calls finish. The pieces are there, but nothing connects them.

My plan is to have the abstract base implement IWXAPIEventHandler itself and keep the app ID it reads in initEntry. I then build an API with WXAPIFactory.createWXAPI and call handleIntent with this activity as the handler. I'm putting the logic in the base class, not in each game's concrete subclass, so every integrating game gets login and share handling without writing it. onReq stays empty because we never take requests from WeChat. onResp branches on the response type. For COMMAND_SENDAUTH with ERR_OK, I take the code from SendAuth.Resp. For COMMAND_SENDMESSAGE_TO_WX, I set WXShareApi.shareStatus to whether errCode was ERR_OK and then finish. Every other case just finishes. Every response first shows a toast, using a small mapping from errCode to string resources for success, cancel, deny, unsupported and unknown. Those resources have to exist in the SDK's R, so I need to check they are defined.

The login path makes two HTTP calls to WeChat and then a platform login, so it can't run on the main thread. I start a plain Thread that calls wxLogin(code), using HttpConnectionUtil.getHttp().getRequest for both requests. After the profile comes back, I fill a LoginBean with openid, nickname, headimgurl as the head icon, and unionid. I take unionid from the userinfo response when it has one and fall back to the token response otherwise. I then call UserApi._doPlatformLogin with eLogin.WX and eOption.LOGIN. The listener's onSuccess and onFailed callbacks may run on a background thread, so both go through runOnUiThread before calling callbackActivity or finish. The QQ and guest flows use the same _doPlatformLogin entry, so WeChat now lines up with them.

Failure handling has to cover each step. getRequest can return null. The token JSON can come back without access_token or openid, in which case WeChat puts the reason in errmsg. The userinfo JSON can lack openid. Each of these goes to failLogin, which logs, shows a toast on the UI thread and finishes the activity, so the player is never stuck on a blank entry screen. JSON parse errors and other exceptions are caught and end up in the same place.

For the configurable host, I'm adding replaceWxApiHost, which both URL builders call after they substitute their placeholders. It reads WX_API_URL from properties and defaults to the standard WeChat host. It also falls back to that host when the value is blank after trimming or when properties was never loaded. It strips trailing slashes so the path doesn't end up with a double slash. It swaps the prefix only when the URL actually starts with the default host, and otherwise returns the URL unchanged. This keeps the URL templates as they are and puts the override in one place. The alternative was templating the host into both strings, which spreads the logic around. WeChat pay callbacks are handled by a separate pay entry activity, so pay responses don't need handling here.

Tests should pin down several behaviours. replaceWxApiHost should return the default when the key is missing or blank, strip trailing slashes, and leave a non-matching URL alone. onResp should set shareStatus true only for ERR_OK on a share response. For login, a missing access_token, a null HTTP response and a userinfo response without openid should each end in a toast and finish without calling _doPlatformLogin. A full success should pass openid, nickname, head icon and the fallback unionid into the LoginBean.